The order list fragment has two failures. If the list view is not ready when the first load runs, the first-load state is consumed anyway. The delayed retry then acts like a next-page request and may never fetch page one, leaving the list empty. Separately, a malformed or incomplete "order again" response crashes the screen instead of simply not opening the cart. Both should degrade gracefully.

In the load routine, once loading is false and firstLoad is true, the code sets firstLoad to false and resets lastPageId to "" before it checks whether mRefreshListView is null, and it bails out if so. When the view isn't there yet, the first-load flag is already gone. The comment notes that the delayed retry is then gated by hasNextPage, so the retry probably skips or misroutes the first-page request. I'll move the flag clear and lastPageId reset to after the null-view return, so an early exit leaves the state untouched and the retry still takes the first-page branch. I'll also update the comment to say this. The footer removal and the rest of the branch stay as they are.

In the again-order callback, JsonUtils.fromJsonSafe can presumably return null on bad JSON. Even with a parsed result, getData() or getOrders_info() may be null, and the chained calls throw. I'll guard the whole chain and only build the CommonMCustom and call checkStaffAndOpenCart when every level is non-null. Otherwise the case just breaks. Tests should check two things. A load attempted with a null list view, followed by a retry once the view exists, must request the first page. Null, missing-data, and missing-orders_info responses must not throw or open the cart.